The colourGroups test for game 11 spells out the same five-step input sequence twice: lift the run under the cursor, step one column left, drop, then let it settle. This makes the test hard to read and easy to break if the sequence changes. Keep behaviour identical while stating the move once.

In colourGroups, after painting a cell and moving right, the test presses DOWN, waits 4 frames, presses LEFT, presses UP, and waits 10 frames. After five more RIGHT presses it repeats that exact block before checking that stats[2] stays at 50 and that board[4][5] holds sprite 53. The repetition hides what the test is doing, which is performing the game's "lift, shift left, drop" move twice. If the timing ever needs tuning, both copies must be edited together.

I'll move the sequence into a small package-private helper on the test class, documented as lifting the run under the cursor, moving one column left and dropping it there. The press order and the 4- and 10-frame waits stay exactly the same, so the assertions need no changes. The helper carries no parameters, because both call sites use the same direction and waits. Other games' tests that might share the pattern probably deserve a look later. The existing assertions already pin down the behaviour, so no new test is needed.